When the content scrolls, the toolbar's fade is described, and probably calculated, relative to the full screen height. The bar therefore reaches full opacity only after scrolling almost a whole screen. The fade should instead track the top bar's own height, so the bar becomes opaque once content has scrolled past it.

updateToolbarAlpha adds dy to scrollOffset and turns the accumulated offset into a ratio, then an alpha. Inside (0,1) the colour is updated only when the ratio moves by at least 0.1, and at the 0 and 1 bounds it is set once and then skipped. The comment says the divisor is the screen height, with the example of 500 px on a 2000 px screen giving 0.25 and alpha 63. Against a whole screen the fade is far too gradual for a bar only a couple hundred pixels tall. The divisor probably comes from other files that are changing alongside this one, so I still need to check where it is set and make sure it is the measured top bar height.

Here I only need to correct the comment so it matches that behaviour. I keep the same 0.25 ratio and alpha 63, but use a 200 px bar with a 50 px offset as the example. The 0.1 step and the clamping at 0 and 1 stay as they are. One edge case needs a look: a bar height of zero before layout, which would make the division invalid. A test should check that an offset equal to the bar height gives full opacity and that half of it gives roughly half alpha.